In the kind 23 branch of CaseFunction, which builds a WalletListItem from a PassengerOrder, the local variables have names that do not match what they hold. The order id sits in currencyCode, the status in date, the fare flag in demoUser, and the pickup location in city. This makes the mapping hard to review and easy to get wrong. The locals should have names that say what they hold. Behaviour should not change.

Right now the branch reads the order id into currencyCode, the order status into date, the total paid into date2, and the final-or-estimated cost into address. The fare flag goes into demoUser, the first location into city, and the waypoint resolved by WaypointResolver into taxiType. Inside the payment block, a second read of the status goes into date32. All of these feed the WalletListItem constructor in order. None of the names says what the value is, so a reader cannot check that each argument lands in the right slot without tracing every assignment. The comments about cost precedence and price selection also sit awkwardly beside a variable called address.

I am only renaming: orderId, status, totalPaid, cost, hasFare, pickup, destination, and orderState for the status read inside the payment block. I keep that second getOrderStatus call and its separate local instead of reusing status. Reusing it would be harmless only if the call has no side effects and returns the same value both times, and I would rather not depend on that in a change meant to be purely cosmetic. The price line also keeps calling order.hasFare() directly instead of using the new hasFare local, for the same reason.

The constructor argument order must stay exactly as it is. Only the identifiers change. No code outside this branch uses these locals, so nothing else needs to change. Any existing test that maps a PassengerOrder through kind 23 and checks each WalletListItem field should pass unchanged. If there is no such test, one is worth adding to pin the field order.